Deleting an account works differently from every other call the SDK makes to the user server. It builds its own HTTP request by hand, checks login and the server address itself, and makes up its own failure messages, such as "Delete account failed:" with the status code. So its errors and session handling can drift from the rest of the SDK. Account deletion should go through the same server-call path as the other user-server features and report failures the same way. Its outward behaviour should stay the same: succeed, then log the user out.

Today `deleteAccount` first checks `deleteAccountEnabled()`, `currentUserInfo()` and `Utils.getUserURL()`. It then posts an empty body to "/account/delete" on a fresh `OkHttpClient` with a Bearer header built from `sessionId`, and hops to the main thread by hand. A 200 logs out and calls `onSuccess`. Any other status turns into an UNKOWN error carrying the raw code, and a network failure becomes NETWORK_ERROR_CODE. All of that duplicates what `callServer` with a `SocialListener<JSONObject>` is probably already for. I would rather route through it than extract yet another helper from this method. I keep only the `deleteAccountEnabled()` guard here. The login and URL checks, the auth header and the error text then come from the shared path, and `onFail` wraps its message string straight into an `Error`.

I still need to check a few things in `callServer`. It should report a missing login or user URL with a proper prefixed message, which the old inline check did with `needLoginToUseFeatureMessage`. It should deliver callbacks on the main thread, because `logout()` and the listener ran there before. It should also accept an empty response body as success. `onCancel` gets an empty body, so I need to confirm the helper never cancels this call. Otherwise the caller would hear nothing. Tests should pin down that a logged-in deletion succeeds and leaves `currentUserInfo()` null, that a not-logged-in call fails through `onFail`, and that a server rejection surfaces as a failure.